ASS and SSA subtitles appear at the wrong moments. Their timestamps have two fractional digits that mean centiseconds, so "0:00:01.50" should be 1.5 seconds, yet cues start and end far too early. VTT and SBV timings, which use three-digit milliseconds, must keep working.

In BaseSubtitleParser, the shared time parser splits the text on the colons and the dot. It parses whatever follows the dot straight into millis with parseIntOrDefault. That suits VTT and SBV, which write three digits. ASS and SSA write centiseconds, though, so ".50" becomes 50 ms instead of 500 and ".25" becomes 25 instead of 250. I could scale the value inside the ASS parser, but the fraction is already sitting in this shared method. The simplest fix here is to look at its length and, when it is exactly two digits, pad it with a trailing zero before parsing. Three-digit fractions take the same path as now, and a non-numeric fraction still returns -1 through the existing invalid check.

A test should pin down that "0:00:01.50" gives 1500 and "0:00:06.25" gives 6250. I am also fixing AssSubtitleParser, which drops the commas inside dialogue text when it rejoins the fields, so a test should check that "Yes, sir" survives intact.